This activity, like its sibling listing screens, still imports the old in-house helper packages: `stringutil.StringChecker` for the empty check and `logging.Logger`/`LoggerFactory` for logging. It also injects the code table through `CodeTableRegistry`. These imports need to move to the standard libraries the project now uses, and to the current area data class. The build and the behaviour should stay consistent across all the posting screens.

Right now the class calls `CodeTableRegistry.initialize(this)` at the top of `readIntentExtras`. When the server returns an error, it reads `message` and calls `StringChecker.isEmpty(message)` to decide between `getString(2131952194)` and the server text. Its logger type comes from the `logging` package. The sibling activities and `PropertyFormView` are moving in the same pass to slf4j, Apache Commons Lang `StringUtils`, and `AreaRepository`. Leaving this file on the old types would mix two logging stacks and two string helpers in one feature, so I'm changing it the same way. The reason is consistency, not a one-off local fix.

The swaps are one-to-one. `StringUtils.isEmpty` treats null and "" as empty, and it does not trim. I'm assuming the old checker behaved the same way, which is worth a quick look. A missing "message" key still throws before the check, and the existing catch still logs it. `AreaRepository.initialize(this)` has to keep the same call position and contract as the registry it replaces. I still need to confirm how `LOG6` is created so that the slf4j factory call matches. A test should cover three cases for the error path: an empty message shows the fallback string, a non-empty message is shown as-is, and a missing key is only logged.